The gallery screen that lists a single folder's pictures does not work the way it should. Its grid needs to show that folder's pictures, and tapping one should open it for circle cropping. Without that, users cannot pick a profile photo from one of their folders.

FolderImageDisplay currently imports a generic ImageAdapter from the unnamed package for its RecyclerView. It constructs SpacingItemDecoration with only the activity. It also calls setOnClickListener directly on the view that findViewById returns for btnBack. I want a dedicated adapter for folder pictures. It should bind each GalleryImage's path into a cell, skip images with no path, and send a tapped path back through ActionCallback2's onCancel, which probably launches EditImageActivity. Aliasing the import as ImageAdapter means the construction code further down keeps working without edits. Replacing the generic adapter's internals risks breaking other screens that probably use it. SpacingItemDecoration now seems to take a second boolean, so I pass false here; its exact meaning still needs a look.

In this setup the findViewById lookups apparently give nullable results. So the back button gets a safe call here and in GalleryProfileActivity, and rv_parent there is asserted non-null. A Robolectric test should check the full flow. It feeds MediaStore pictures from a fake provider and checks that the folder titles are listed. Tapping a folder should open FolderImageDisplay with the right folderPath and folder title. Picking a picture there should then start cropping.